The secondary velvonex icon in the main icon animation starts fully opaque, so it is visible before the animation has revealed it. Separately, the end-of-animation callback fires even when the animation is cut short, for example when the composable leaves composition. The callback should run only when the animation actually finishes, and the secondary icon should start hidden.

In MainIcon, `velvonexIconAlpha` is created with `Animatable(1f)`. The alpha animation in the effect probably takes it toward 1, so starting at 1 means nothing visible happens and the icon shows before the rotation ends. Starting it at 0f makes it hidden until its animation runs. The other problem is the parent `launch`'s `invokeOnCompletion { onAnimationEnd() }`. As the existing comment notes, that handler runs after the child launches finish, but it also runs when the job is cancelled, so the caller is told the animation ended when it did not.

The handler already receives a `cause`. It is null only on normal completion, and a cancellation or other exception otherwise, so I'll call `onAnimationEnd` only when `cause == null` and update the comment to match. A try/finally or a call at the end of the parent body would either still fire on cancellation or need extra joining, so I'll keep the completion handler. A failed animation also skips the callback, which seems right. Tests should check that the callback runs exactly once after a full run and not at all when composition is removed mid-animation. They should also check that the secondary icon starts with alpha 0.